MainActivity uses bare numbers for platform values: the forced night mode in attachBaseContext uses 16 and 32, and the edge-to-edge overlay's visibility uses 8. A comment has to explain the 8. Readers can't easily tell what these mean, so they should read as the named Android constants, with behaviour unchanged.

In attachBaseContext, a stored "light" mode sets nightFlag to 16, and "dark" sets it to 32. Any other value calls super.attachBaseContext with the unwrapped context and returns. Those numbers are Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. When the overlay EdgeToEdgeView is added to contentParent, it gets setVisibility(8), and the comment has to say that 8 means View.GONE. I'll swap in the named constants. Their values are the same, so the compiled behaviour is identical. The comment keeps only its real point: together with setWillNotDraw, the overlay takes no space and draws nothing. Other classes are doing the same cleanup for GATT states, ringer modes, alarm streams and intent flags. That keeps the style consistent across the project.

I need to check that Configuration and View are imported in this file. The code already calls methods on a View, so View is probably imported. Configuration may not be, and that needs a look. No behaviour test is needed, because the constants are compile-time equal to the old literals. An existing check that light and dark modes force the right night flag would still pass.